The bookmark briefcase has two problems. First, if I open a bookmarked article from the briefcase and un-bookmark it in the reader, it is still listed when I press back, and the broadcast count has not changed until I leave and come back some other way. Second, while I am in edit mode ticking rows for deletion, a swipe can still open the per-row delete. Using it shifts the rows, and then the ticks land on the wrong bookmarks. The briefcase should match the stored bookmarks when I return to it, and swipe delete should be unavailable while rows are ticked.

BookmarkActivity fills its bookmark tab when it is created and when the tab is selected. Nothing rebuilds it when the user comes back from SearchVerticalViewPagerActivity. The reader can remove a bookmark, so the list and broadcast_count_txt go stale. I plan to override onRestart so that, when broadcastSelected is set, it reloads with getBroadcastNewsItems() and calls broadcastLayout.performClick() so the tab redraws through the usual path. I am using onRestart rather than onResume because onResume also runs on first start, and that would load twice. onRestart fires only on a real return from a stopped state, which is exactly what coming back from the reader is. If the other tab is selected, nothing happens, and that tab should be refreshed when the user switches to it anyway.

For edit mode, the selected items are kept by row position, so a swipe delete in the middle of ticking would break the mapping. The simplest fix is to drop the swipe menu on entering selection mode with setMenuCreator(null) and put `creator` back on leaving it. Both calls go before setAdapter, as with the existing re-setting of the adapter on each toggle, so the list is rebuilt with the right menu. One alternative is to adjust selectedItems after each swipe delete. That is more fragile, and a user in edit mode already has the bulk delete. I still need to check that SwipeMenuListView accepts a null creator and that it then simply opens no menu.

In the test, BriefcaseJobTest needs to hold the ActivityController from open() so it can pause and stop the briefcase before building the reader, then restart, start and resume it afterwards. This mirrors the real lifecycle and makes onRestart fire. I record the heading of the row before tapping it, then find its page in the reader. That requires making SearchReaderJobTest.page package-visible. I tap btn_bookmark, confirm the dialog, return, and settle. The test then asserts that the shown ids drop "en-005" and that the count reads "2".

The edit-mode test swipes the first row left in edit mode before any row is ticked and checks that the row's second child, the menu, stays GONE. Ticking rows 0 and 2 then deleting checks that the right ones go.